When another phone pushes photos to this device, the receive screen is supposed to let the user pick or create a folder and then save the incoming files there. In practice nothing lands in the chosen folder. The list of files that the push handler hands to the receive screen doesn't survive the trip. ReceivedFile is Parcelable, not Serializable, and the screen reads it back with an unchecked cast. Pushed files should arrive intact, with their original name and bytes, in the folder the user picked, for example DCIM/CalleVik/From Anna/.

Today ApiServlet builds an Intent for FileReceiverActivity and puts the receivedFiles list under "files.to.download.key" by casting it to Serializable. On the other side, getListOfFilesToDownload calls getSerializable and does an unchecked cast to ArrayList<ReceivedFile>. ReceivedFile is Parcelable, not Serializable. Once Android parcels the intent to start the activity, writing that list as Serializable probably fails or yields something the cast can't use. The receive screen then has no files to download, so the user's folder choice saves nothing.

The fix is to make both ends agree on the Parcelable form. ApiServlet should use putParcelableArrayListExtra, and FileReceiverActivity should read the list with getParcelableArrayList. That also removes the unchecked cast and the java.io.Serializable import. Making ReceivedFile Serializable as well would be the other path, but it means two serialization schemes for one model, and the model is already Parcelable. The null-extras early return stays the same. I should still check whether anything else reads that key.

The test in WebServerTest needs to reproduce the real journey, not the in-memory one. That is why it parcels the started Intent through a Parcel and reads it back before launching FileReceiverActivity. Without that round trip, Robolectric would hand over the same object and hide the bug. The test then drives FolderSelectionActivity the way a user would: tap new folder, type "From Anna" in the dialog, confirm, press done. It feeds that result back to the receiver and runs the started services. It passes only if exactly one media entry exists at relative path DCIM/CalleVik/From Anna/, named beach.jpg, with bytes identical to the pushed JPEG.